BaseSyncLibraryActivity and several sibling Hilt base activities refer to the Hilt and AndroidX APIs they rely on through short names whose meaning is unclear (cj.b_2, d.b_2, aj.a_2, cj.d_2). This makes the classes hard to read and hard to build against the real libraries. They should name the actual Hilt and AndroidX types directly, so the code is clear and compiles, while injection and ViewModel factory behaviour stay exactly as they are.

Today BaseSyncLibraryActivity implements cj.b_2 and returns that type from componentManager(). It registers a context listener written as an anonymous d.b_2 with onContextAvailable. In inject() it casts itself through cj.d_2.a before calling injectSyncLibraryActivity, and it builds the default ViewModel factory with aj.a_2.a. What those names are is unclear, but the way they are used says what they stand for. The type behind generatedComponent() is Hilt's GeneratedComponentManager, the listener is AndroidX's OnContextAvailableListener, the cast helper is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getActivityFactory. I'll point each use at the real type. I could add local aliases or wrappers under the short names, but that keeps the confusion, so I'll reference the library types directly.

This file spells the types out in fully qualified form rather than adding imports, the same way ArticlesBaseActivity and AycrStartReadingActivityBase do. HiltPaymentSummaryActivity and HiltThankYouActivity swap their cj imports for the real ones instead. The rest of the logic stays the same: the injected guard still makes injection run once, and the cast target is still SyncLibraryActivity. Other base activities carry the same pattern, so I still need to search the project for any leftover cj., d. or aj. references. A successful build is the first check. A test should then confirm that SyncLibraryActivity is injected once when its context becomes available, and that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one.